Exporting data to a user-chosen file throws away the pending export whenever the write fails or the system gives back no output stream. The user then has nothing left to retry with. The pending data should be kept until it has actually been written out.

Right now doWrite opens an output stream for the uri through the content resolver. It writes pendingExportData as UTF-8 bytes, logs any exception, and then sets pendingExportData to null no matter what happened. So if openOutputStream returns null, or the write throws, the export content is lost. A retry has nothing to write. The fix is to clear the data only after a successful pass through the stream block. I'll have the use block yield true and clear only when that result is true. A null stream then yields null, and an exception skips the clear entirely. That's simpler than threading a success flag through the catch.

One edge case stays as it is. If the stream opens but the pending value is already null, nothing is written, and clearing null is harmless. Errors are still only logged. Whether callers should see the failure is a separate question. The comments need to describe the new behaviour.

Tests should pin three cases. A successful write leaves the value null. A null stream keeps the value. A stream whose write throws also keeps the value.